When the incoming-call screen is left unanswered, for example with the home key, the ring keeps playing in the background, and nothing frees it if the screen is destroyed. The ring should go quiet while the screen is away, resume on return, and be released on destroy, with a test covering this.

To test this I need to drive the call screen through pause, resume and destroy. The test harness's `open` helper can't do that. It builds the started activity with `Robolectric.buildActivity(expected, intent).setup()`, calls `.get()` straight away and throws the controller away, so a test only gets the `Activity` and can't move it through its lifecycle. The cleanest fix is to split `open`. A new `launch` asserts the start, sets up the activity, idles the main looper and returns the `ActivityController`. `open` becomes `launch(...).get()`, so existing callers behave exactly as before. I'd rather do this than have the test build its own controller, because that would duplicate the `assertStarted` check and the looper idle.

Alongside this, `ActivityWaitCall` needs `onPause`, `onResume` and `onDestroy` handlers that pause, start and release `call_song`, each guarded against a null player. The test should go to the call screen through contacts and grab `call_song`. It should check the player is not playing after `pause()`, is playing again after `resume()`, and reaches the END state after `pause().stop().destroy()`.